The Profile screen's two network calls, one for the user's profile and one for master data, are built with the shared params request class. That class is being reshaped for other screens, such as the available-surveys list, which build it from a URL, a callback and a parameter map. Profile must keep loading both the profile and the master data exactly as now, without depending on that class's old shape. Its four option lists are raw, untyped ArrayLists, so code that looks up entries in them gets no type checking. They should hold id/name pairs.

Right now Profile builds both requests with VolleyParamsRequest. The profile call passes the activity, mode 1, the Userprofile URL, two ProfileResponseListener instances (cases 0 and 1) and a trailing 0. The master-data call passes mode 0, the get_master URL, listeners 4 and 5 and a trailing 3. Each is queued through com.payu.upisdk.util.a.w(...).a(...). The new surveys screen uses VolleyParamsRequest with a different constructor: URL, a ResponseCallback, an error callback and a HashMap of params. So that name is becoming a general params request, and Profile's six-argument, case-switching usage no longer belongs there.

Rather than adding a second constructor to the shared class for Profile's mode and case arguments, I'm giving Profile its own request type, ProfileRequest, with the same argument list. The calls keep the same URLs, modes, listener case numbers and trailing ints, so their behaviour should stay the same. The queue call changes from a(...) to add(...) to match the other call sites, Personal_Form and the surveys screen. I still need to confirm the queue type really exposes add and that ProfileRequest keeps whatever behaviour the trailing int selected, probably the body or params it sends.

I'm typing educationOptions, industryOptions, incomeOptions and languageOptions as ArrayList<IdNamePair>. This needs the Models.IdNamePair import. SpinnerIndexConsumer already casts to IdNamePair before calling indexOf on these lists, and it now calls selectItemByIndex on the spinners. The code that fills these lists, probably the master-data listener, has to add IdNamePair values or it won't compile. Personal_Form gets the same typing for its education, income, brand and industry lists. A test should check that both requests still reach their listeners with the same case numbers, and that choosing an entry sets the spinner to that entry's index. An entry missing from its list gives index -1, so the spinner's handling of that value needs a look.